When I post a comment from the full comments list of an article, the new comment is added to the adapter's data, but the list is only told that existing rows changed, not that a row was inserted. The new comment should reliably show up in the list and stay usable, for example for likes.

Right now `insertComment` adds the comment to `comments` at `latestStart` and then calls `notifyItemRangeChanged` from `latestStart` to the end. The item count goes up by one, but RecyclerView is never told about an insertion. It can then disagree with the adapter about how many rows exist, so the new row may not appear, or the list may become inconsistent.

The precise fix would be `notifyItemInserted(latestStart)`. But this is a `BaseQuickAdapter`, which probably puts header views before the data. A raw data index could then be off by the header count, and I would rather not do that position math here. Calling `setNewData(this.comments)` hands the list back to the adapter and triggers a full refresh. That costs little for a comment list. I still need to check whether `setNewData` resets load-more state, because the second page must stay loaded.

The test should confirm that posting a comment leads the adapter to report either `onChanged` or `onItemRangeInserted`, not just a range change. It should also confirm that the comment appears and can still be liked.